Enemy positions are stored with fractional precision, but the game treats them as whole pixels everywhere. The detection check around each enemy has to cast them down first. Positions should be whole-pixel values throughout, so checks like this one use them directly and behave the same as today.

Right now the detection check in Level builds a square around the enemy by casting enemy.x and enemy.y to int, then offsetting them. Ordinary enemies get a 192 px square reaching 96 px each way. EnemyBossOne gets a 336 px square reaching 168 px each way. The casts exist only because the coordinates are not integers. Once the enemy coordinates become int in the enemy classes, those casts do nothing and just add noise. Keeping them would hide whether the field type really changed.

The square sizes and offsets stay exactly as they are. Only the cast goes. Any movement code that adds fractional speeds to x or y probably needs a look, since it will now truncate at each step rather than once here. Other places that cast enemy coordinates should get the same cleanup. A test should place the player just inside and just outside the 96 and 168 px edges and confirm that detection is unchanged.